The ad-info parsing code no longer builds against the current shape of the shared listing models. Several assignments, including the possession flag, purpose titles, location breadcrumb titles, story view counts and the breadcrumb and feature lists, are written as if the models exposed plain Kotlin properties and accepted any mutable list. The models no longer match those assumptions, so the parser fails to compile and blocks the listing screens that depend on it. The parser should compile against the models as they now are. Every parsed field should keep exactly the value it gets today.

The parser maps an API listing object onto an `AdInfo` model. It sets the possession flag with a false default, converts the advance, installment and monthly amounts to ints, and fills the purpose info with one API title copied into both the primary and secondary language slots. It builds location breadcrumbs from the API breadcrumb array, each with a title map holding the same text under both language keys, and then appends one crumb for the selected location. It also copies story view totals into `storyStats` and groups listing features into `FeaturesGroup` objects. The logic is sound. The failures are all in how the model members are reached.

The models now seem to follow getter/setter conventions that Kotlin's property syntax does not map cleanly. The boolean flag is reached through `isPossessionAvailable`. `purposeTitle`, the breadcrumb `title` and `storyViews` still have setters, but Kotlin apparently cannot treat them as properties here. The likely reason is that the matching getter takes an argument or returns a different type, much as the location's `getTitle(language)` takes a language key. So I call `setPurposeTitle`, `setTitle` and `setStoryViews` directly instead of using assignment syntax. Nothing about the values changes, only the call form. I should still check each model to confirm the setter signatures are the ones I expect.

The list setters probably take `ArrayList` and not `MutableList`. `mutableListOf` returns an `ArrayList` at runtime, but its static type is `MutableList`, so assigning it to `locationBreadCrumbs` or to the feature collections does not compile. Switching the local builders to `arrayListOf` fixes the static type without changing behaviour. A cast would also compile, but it would hide the intent and fail at runtime if the builder ever changed. Rewriting the models to take the wider interface would affect other callers I have not checked.

The same model reshaping reaches other files, and they need matching edits. The Legion parser needs `setPurposeTitle`, `setTitle` and `setIsLocationEditable`, the `is`-prefixed translation flags, and a `toDouble` on the price. The dashboard view holder reads the graph sums as properties. The loan flow uses the renamed `ApiError` arguments and a nested map type. The bottom sheet needs an exhaustive `when`, the new `PurchaseEventTrackingDetails` arguments and a call to `isCreditUser()`. I will keep this file's edits in the same style so the whole build comes back together.

For edge cases, the null fallbacks must survive unchanged. A missing possession flag stays false. A missing purpose title becomes an empty string in both slots. A missing breadcrumb array still yields a list holding only the appended location crumb. The breadcrumb title maps have to keep the same keys, `LanguageEnum.PRIMARY_LANGUAGE.value` and `SECONDARY_LANGUAGE.value`, because readers probably look them up by language. The purpose title map uses `Configuration` language keys, and I must not mix those up.

A test should parse a representative legion payload and assert several things. The possession flag should be false when the source value is null. Both purpose title slots should hold the single API title, or empty strings when it is absent. Each breadcrumb from the API array should carry its id, its second value and identical titles under both language keys, with the selected location crumb last. The story views should be the decimal string of `storyViewsTotal`, and the feature groups should keep their ids and titles. A compile-level check is also worth having, so that list setters are always given an `ArrayList`.